The location permission helper reports its result as a location-specific consent state enum, `LocationConsentState`. Other parts of the app that need to reason about consent are moving to a shared, more general consent state type, so this helper's `getConsentState` should return that shared type. The decision logic and the logged output must stay exactly as they are. The point is consistency across callers and an end to maintaining two parallel enums with the same values.

Right now `getConsentState(Activity)` reads the location accuracy, checks `shouldShowRequestPermissionRationale` for fine location, and reads a flag `z` that defaults to true until `resetConsent` stores false. From those it picks a `LocationConsentState`. PRECISE accuracy gives PRECISE. APPROXIMATE gives APPROXIMATE when a rationale is due or the flag is true, and PRECISE_DENIED otherwise. With neither, the result is PERMANENT_DENIED when there is no rationale and no true flag, and DENIED otherwise. The mapping is fine. The only problem is the type: it ties callers to a location-only enum when a general `ConsentState` with the same constants is wanted.

I'm switching both the return type and the local variable to `ConsentState`, and I'm keeping the nested ternary and its constant names unchanged so behaviour is identical. I'm not writing an adapter that converts the old enum to the new one. That would keep both enums alive for no benefit. I still need to check that `ConsentState` exists with all five constants and is imported here. I also need to update every caller of `getConsentState` and remove or redirect any remaining uses of `LocationConsentState`. The log line concatenates the enum, so its text depends on the constant names matching. A test should cover all five outcomes across the accuracy, rationale and flag combinations, in particular APPROXIMATE with no rationale and a false flag giving PRECISE_DENIED, and no permission with a true flag giving DENIED.